The help classes declare their tap-target lists with an opaque type name imported from com.getkeepsafe.taptargetview. This makes the code hard to read and ties it to a name that doesn't match the library's public API. The help classes should refer to the library's real TapTarget type so the code reads clearly and compiles against the published library.

CadastroGrupoHelp builds its hint list inside a global-layout listener. The listener removes itself first, so the hint is shown only once. It then collects Pair entries of a target and an Int into an ArrayList typed with b_2. That name is unclear. It tells a reader nothing, and the entries come from TapTargetHelper and feed into it. The proper name in the taptargetview package is TapTarget, so I change the import and the generic type argument to use it. The logic stays the same: the listener removal, the visibility check on nomeEditText, and the centerTargetRect call all stay as they are.

The same opaque name appears across the sibling help classes. CadastroServidorHelp's listener constructors, EtapaCabecalhoHelp, EtapaFinalizarHelp, EtapaParticipanteHelp and ListaAtividadeFabHelp all use it. They have to switch together, or the list types won't line up with what TapTargetHelper expects. I should still check TapTargetHelper's own signatures. Beyond that, the build compiling is the main check. A quick manual run should confirm the nome hint still appears once.